Comment.equals returns false when a comment with a null commentId is compared with itself. That breaks reflexivity, so unsaved comments cannot be found again in sets or used as map keys. A comment should always equal itself, whatever its id.

Right now equals rejects null and anything that is not a Comment, then returns true only when commentId is non-null and equals the other comment's commentId. A comment whose commentId is null is therefore unequal even to itself. The existing comment in the code already admits that this breaks set lookups and map keys. Collections rely on reflexivity, so contains or remove on a set holding such a comment probably fails. I don't have the tail of the method in front of me, so I need to check that it doesn't somehow rescue the null case.

The fix is an identity check at the top of equals. It is the standard first step, and it gives reflexivity without letting two distinct unsaved comments compare equal. That keeps the rule that a null id matches no other comment. I'll update the class Javadoc and the inline comment to say that the same object is the only exception. I also need to look at hashCode to make sure it stays consistent for a null commentId. A test should assert that a comment with a null commentId equals itself and can be found in a HashSet, that two distinct comments with null ids are not equal, and that comments with the same non-null id still are.